Several small bugs in the game canvas need fixing together. After saving, the record store stays open. When a saved position is restored, the camera comes back with its X and Y swapped. Slide detection looks up the wrong tile row for actors that are not square. Narrow message boxes, such as the gains box, draw their text outside the frame. Equipping an unknown skill with the message flag set crashes instead of doing nothing. The corner mark on slide pictures can be clipped away. Each of these should behave as expected.

These are independent defects in one class, and each is a slip in an existing line rather than a design problem. In the save routine, the record is added or overwritten through rsDB, but the store is never closed. Repeated saves then leak an open handle. I'll close it right after the write, inside the same guarded block, so it only runs when the write has succeeded. In findSlideDirection, the centre tile uses a.width / 2 for both axes. The cy term should use a.height, otherwise any actor taller or shorter than it is wide probes the wrong row. The restore path for the saved position has the same kind of slip: it assigns savedCameraX to cameraY and savedCameraY to cameraX. I'll swap them back.

The message panel draws its frame at textX but hands the dialog only pad as its x. In a full-width box textX is probably near zero, so nobody noticed. In a layout 2 box, which is centred and ten characters wide, the text starts at the left edge of the screen, outside the frame. Passing textX + pad puts the text inside. A test should fill the screen with a known colour, paint a layout 2 message, and check that the strip to the left of the box's left edge (the ten-character width centred in 240, minus a couple of pixels) is untouched.

equipSkill already guards insertBuffSorted on a null localBuffInfo. With the flag set, though, it still builds the message from localBuffInfo.name and calls pauseScript. I'll extend the condition so that an unknown buff skips both the message and the pause. This also means localBuffInfo.name is never read when localBuffInfo is null. I'll update the doc comment to say the message is skipped as well. An unknown hero id already returns early.

In drawSlide, the picture is drawn under a clip meant for the picture area, and that clip is still in force when cornerImage is drawn in the bottom-right corner, so the mark can vanish. I'll restore the clip through Dialog.applyClip before drawing the corner. I still need to check that this helper really sets the region I expect. A test can swap in a solid red 8×8 corner image, render a slide into an off-screen image, and assert that the pixel a few pixels inside the bottom-right margin is red.